In the firmware upload code of UpdateActivity, the local holding the multipart file's media type is named MEDIA_TYPE_MARKDOWN, even though it is parsed from "application/octet-stream". Anyone reading the upload paths would think a markdown type is being sent. Rename it to match the binary type it really holds. Upload behaviour must not change at all; this is only about readability.

Two upload methods in UpdateActivity each build a MediaType from "application/octet-stream" and pass it to RequestBody.create for the "file" form part. The first sends that body directly inside a MultipartBody. The second wraps the built MultipartBody in an ExMultipartBody with an UploadProgressListener. Both name the variable MEDIA_TYPE_MARKDOWN, which is probably copied from an OkHttp sample. The name is simply wrong, since the parsed string is the generic binary type. I'm renaming it to MEDIA_TYPE_OCTET_STREAM in both places and keeping the parse string, form field name, file name and progress wrapping exactly as they are.

I could pull the type into one shared constant for the class. But each method keeps its own local, and this pass is about clearer names, like the timer and SharedPreferences renames going into SettingActivity alongside it. So I'll keep the scope narrow. Both uses are local, so nothing outside these methods should reference the old name, though a quick search won't hurt. No new test is needed. The existing upload checks should still see a multipart "file" part with content type application/octet-stream.